The two J13 workflow tests cover saving a draft-library manuscript as the editor's own draft: one for an image-text item and one for a video. Each repeats the same opening steps: log in as the editor, open the library tile, open a row from a tab, tap through to the save screen, set a new title and pick column col2. The copies have already drifted, since only the image-text test clears recorded state before opening the column picker. I want that shared setup written once so both tests follow the same path and future J13 cases stay short and consistent.

Today `j13SaveALibraryManuscriptAsMyDraft` and `j13SaveALibraryVideoWithANewLocalVideo` each spell out the same sequence. They call `logIn("editor", "654321")`, fetch the `ManuscriptGalleryActivity` from tile 1013, open a titled row on a given tab into a detail activity, and tap `R.id.iv_one` to reach a save activity. Then they set `et_title`, tap `rl_column`, and feed back an OK result carrying id "col2" and name "图片" to the `ColumnsMoreSelectListNewActivity` intent. Only the tab index, row title, detail class, save class and new title differ. There is one real divergence: the image-text test calls `clear()` between setting the title and tapping the column row, and the video test does not. That looks like an oversight rather than intent.

I'll pull this into a private generic helper. It takes the tab index, row title, detail activity class, save activity class and new title, and returns the save activity typed to the class passed in. The generic return type lets each test keep working with the concrete `ImageTextReleaseSaveActivity` or `VideoReleaseSaveActivity` without casting, though the video test reaches `ll_localvideo` and `recyclerpicture` through `tap` and `getWindow()`, which take any `Activity`. The detail activity is only tapped through, so its class can be a plain `Class<? extends Activity>`. I prefer this to a JUnit `@Before` or a shared fixture field because the other tests in the class don't start this way, and the varying parameters fit a method call better.

The helper keeps the `clear()` call, so the video test now gets it too. I assume `clear()` resets whatever recorded state `started(...)` and the toast checks read, but that is worth a look. If it only drops earlier started intents and toasts, then looking up the picker intent right after tapping `rl_column` becomes more reliable for the video case. If it also resets something the video test relies on later, such as state from opening the detail screen, the video test would break, so I'll read `clear()` before settling on this. The helper stops right after the column result is delivered. Each test keeps its own follow-up: the image-text test taps `tv_righttwo` and waits for the copy in the store, and the video test swaps in a local video.

Nothing outside this test class should need to change. `tile`, `tab`, `open`, `next`, `tap`, `started` and `clear` are used exactly as before, with the same arguments. I'll keep the tab indices as they are, 0 for the image-text row "新学期开学第一课" and 2 for the video row "社区义诊视频", and keep the titles "开学第一课（另存）" and "义诊视频（另存）".

No new test is needed, since this only restructures existing ones. The existing assertions are what should hold. The image-text test should still find a manuscript named "开学第一课（另存）" within its 8000 ms wait and check the copy's fields. The video test should still show the new local video being uploaded after the kept one is removed. If both pass unchanged, including the video test with the extra `clear()`, the shared setup is faithful.